Across the activities, layouts are bound through an unclear helper, `g.l.e.d(...)`, and dialog bindings through `g.l.e.c(...)`. Callers often cast the result by hand. The binding setup should use the standard data-binding entry points instead, so that it is readable and typed, and maintainers can follow and change it without guessing what the helper does.

In `VideosByCateActivity.onCreate`, the binding is created by calling `g.l.e.d(this, R.layout.activity_videos_by_category)` and casting the result to `ActivityVideosByCategoryBinding`. The helper name says nothing about what it does. Judging from its use, it sets the content view and returns the generated binding, and the cast exists only because its return type is unclear. Other activities use the same helper, sometimes through an imported `g.l.e`, and dialog bindings go through `g.l.e.c(inflater, layout, null, false)`.

I'll switch to `DataBindingUtil.setContentView(this, R.layout.activity_videos_by_category)` and add the `androidx.databinding.DataBindingUtil` import. Its generic return type lets the explicit cast go. I'll apply the same swap in the sibling activities, using `DataBindingUtil.inflate` for the dialog cases. Where a file imports `g.l.e`, that import goes once it is unused. The rest of `onCreate` is unchanged, and it still reads `binding.titleText`. A quick launch of the screen should confirm that the layout inflates and that the title comes from the "CateName" extra.